The discussion publishing screen has several faults. The publish button lights up even when nothing has been typed and no photo or video has been chosen. Publishing a video can crash when no thumbnail is available, or can send stale or empty data when the video file cannot be read. Failure messages do not tell a network error apart from a bad server reply. The video size limit given to the camera is not honoured. Grid cells sometimes stay blank after scrolling or changes. All of these should behave correctly so users can publish reliably.

The publish button state is decided in afterTextChanged and in onRestart by checking whether the text has content or photoGridAdapter.getCount() is above zero. The adapter's getView treats position == Bimp.drr.size() as a special trailing cell (delete icon and video flag hidden), so the count probably always includes that extra "add" slot. That would make the count never zero and the button always enabled. What I actually care about is whether media was picked, which is Bimp.drr.size(), so both checks should use that instead of the adapter.

In the publish path, when the single item is a video, the code calls getByteCount on getVedioBitmap() with no guard, so a missing thumbnail throws. I will only log and convert the bitmap when it is non-null, and leave videoImg as it is otherwise. The base64 encoding of the video file is wrapped in a try/catch that only prints the stack trace and carries on. The request then goes out with whatever source held before, which may be left over from an earlier attempt, because source is a field and is not reset. I will clear source at the start of each publish. If encoding fails I will close the request dialog, alert with the upload-failure string, and return, rather than post a request that is broken anyway. Returning early matters because the dialog is already showing, and leaving it open would lock the screen.

For error reporting, the response handler sets resultCode to 100 on a JSONException. A message field, errorMsg, probably feeds the failure alert shown later, but it is not set per request. I will set it to the network-error string just before client.post, so transport failures default to that. In the JSON catch I will switch it to the data-error string, so a malformed reply is reported as such. How errorMsg is shown further down in the handler still needs a look, to confirm both paths reach it.

The camera intent passes EXTRA_SIZE_LIMIT as an int literal. The system recorder probably reads that extra as a long, and a read as long does not pick up an int-typed extra, so the limit is silently dropped. Passing the same value as a long literal fixes that without changing the number. In the grid adapter, recycled convertViews keep whatever visibility holder.image had last time. If some branch hides the image, for example when the add slot should not be shown, a reused cell stays invisible. Setting the image back to VISIBLE before the position-specific branches makes each bind start from a known state, and later branches can still hide it.

For testing, I want to pin down several things. The button must be disabled with empty text and no media, and enabled after picking one photo. A video whose thumbnail is null must publish without a crash. An unreadable video path must close the dialog, show the upload-failure alert, and send nothing. A second publish must not reuse the previous source. A non-JSON server reply must show the data-error message while a dropped connection shows the network one. Scrolling the grid must never leave a blank image cell.